The contact repository does not build against the RxHttp library we use. Its request code sets a timeout through a field named a_4, reaches the parameter holder through e, adds query keys with c, and calls getSuspendAwait without importing it. None of these match the public RxHttp calls that the rest of the data layer is moving to. The QR-code and customer-service lookups should go back to compiling and behave as before: a 5000 ms timeout, the same query keys, and an optional spu_id or service_id that is left out when null.

Every QR-code and customer-service call in ContactRepository follows one pattern. It builds a GET with k_2.get(...), assigns a_4 = 5000L inside apply, sometimes casts e to b_2 (NoBodyParam) and calls c(key, value), and then finishes with getSuspendAwait<BaseResponse<...>>(). The plain info calls leave a_4 unset. The members a_4, e and c do not look like RxHttp's public surface. NotifySettingRepository already uses request.param and add on the same builder, so these names probably fail to resolve. getSuspendAwait also has no import here, so it is unresolved as well.

The fix is to move each call onto the library's real API and leave behaviour alone. The parameter holder becomes param and the add method is add. The extension is imported as rxhttp.await aliased to getSuspendAwait, which keeps every call site's ending unchanged. I prefer the alias over renaming each call to await(). It keeps this edit small, and the other repositories being fixed alongside this one that call getSuspendAwait use the same import, so the data layer stays consistent.

For the timeout, I read a_4 = 5000L as a connect timeout of 5000 ms, so I call connectTimeout(5000L) on the builder inside the same apply block. That reading is an inference. The value and the set of calls that get it are clear, but whether a_4 meant connect time only, or a read or write limit too, is not. NotifySettingRepository's 10L*1000 assignment is getting the same treatment, so the two stay aligned. I should still confirm that connectTimeout takes milliseconds in the RxHttp version we link against. The comments above these calls still say "a_4" and need a look so they don't describe a field that is no longer used.

The optional parameters need care. getServiceCustomerCommerce and getServiceCustomerTrial add "spu_id" only through spuId?.let, and getServiceCustomerService does the same with "service_id". A null value must still send the request with no parameter at all, not a literal "null". That falls out naturally because the let block stays as it is and only the member names inside it change. getServiceWecharGroupPhoto takes a non-null Long, so "spu_id" is always added there. The cast to b_2 stays, because k_2.get builds a no-body param and add on that type writes query parameters.

Beyond this file, the same renames run through CaseFileManagementRepository, MineCommissionRepository, MineCollectionRepository and NotifySettingRepository. Those cover c becoming add, g becoming addAll for JSON bodies, the c_2.b type-wrapping helper becoming wrap, and the import for getSuspendAwait. Any other repository still using the old names will fail the same way and should be checked in the same pass.

A test should pin down the outgoing request rather than the parsing. For each lookup it should check the path, that the connect timeout is 5000 ms, and the query string. That means "spu_id" or "service_id" is present with the passed value and absent entirely when the argument is null. The group-photo call should always carry "spu_id". A mock server returning a BaseResponse body would also confirm that the aliased await still deserialises into the declared bean types.